Several parameter and variable names in the font picker are misleading. Values that are FontFamily objects are called "fontPath", as though they held a file path. Other spots in the app have similar mismatched names. Anyone reading the callback interface or the selection handler is led to expect a string path. The names should describe what the values are, and behaviour must stay exactly the same.

In the font bottom sheet, FontPathSelectionCallback.callback takes a FontFamily but names it fontPath. The anonymous FontSelectedCallback passed to FontSelectionAdaptor does the same. That handler calls fontPath.getFontIds() to get a resource id, loads a Typeface with getResources().getFont on API O and above or with ResourcesCompat.getFont below that, applies it to selectedFontTv, records positionSelected, and stores the value in fontSelected. Nothing in this code treats the value as a path, so the name is just wrong. I'm renaming it to fontFamily in the interface declaration and in the handler, and keeping every statement, branch and condition as it is. That includes the redundant null check inside the positionSelected != -1 test.

Parameter names are not part of a Java method signature, so implementers of the interface and the adaptor's callback type still compile without changes. Their own parameter names are probably worth checking for consistency. The same pass covers similar renames elsewhere: intentMainActivity becomes screenIntent in Alarm, and graphFilePathServer becomes imageFilePath in PlaceholderFragment. A method rename to getBackUpRights means PreferenceManagerUtils and all its callers have to change together. No new behaviour needs testing. A build plus a manual font pick confirms the typeface still applies.